The suspension-state classes in app.data, such as ResolveEntryContinuation, extend an unclear base class K3.c_2 and override an unclear method p. That makes the coroutine plumbing hard to read and hard to build against. They should use the standard Kotlin coroutine continuation base and method names instead.

Today ResolveEntryContinuation extends K3.c_2, takes a K3.c_2 as its completion, and overrides p(Object). That method stores the result and sets the high bit so that resolveEntry is re-entered with null arguments and picks up from the stored fields. The names K3.c_2 and p are unclear, but their shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I'll switch to those real names and leave the fields, the label handling and the resume logic alone.

Changing just this class isn't enough. The sibling continuations for settlePrefetch, findRecord, findProgram, updateSource, getAllChannels, importChannels and refreshSource share the same base and have to move together. RefreshSourceContinuation has two constructors to update. Callers in ContentRepository probably construct these with completion objects typed as K3.c_2, so those still need a look. A test should pin down that a suspended resolveEntry resumes through invokeSuspend and returns the same result it did before.